Several UI tests read a label's contents by casting a view to TextView and chaining getText().toString(). This is repeated in Buy_and_sell_test, Products_test, Message_box_test and Add_me_test, which makes the assertions noisy. I want these reads shortened so the tests are easier to read, with no change to what they check.

Today, the buy-and-sell test checks the chosen section label by casting screen.findViewById(R.id.buy_and_sell_textviwe_section) to TextView and calling getText().toString(). The same chain shows up in Products_test, Message_box_test and Add_me_test against different activities and ids. The cast is the only reason this file imports android.widget.TextView. I'll route these reads through a shared text(activity, id) helper on App_test, since every test already extends it. That seems cleaner than a local helper in each file. The helper probably still needs adding, or at least checking, in App_test.

Once the call here is replaced, the TextView import becomes unused and can go. Products_test loses its import too. Add_me_test keeps its trailing trim() on the returned string, because only the read changes and the comparison stays the same. The assertion still expects "ماشین آلات" after the section pick. So the helper must return the plain String of the view's text, and it must fail clearly if the id isn't a TextView, just as the cast does.